Broadcast receivers across the app get the permission that senders must hold from several different accessors. DetailsActivity reads it from appConfig.getBroadcastPermission(), while other screens call appType.getBroadcastPermission() or appType.getReceiverPermission(). Every receiver should use one permission tied to the app type. That keeps the rule in one place and stops screens from drifting apart as app types are added.

DetailsActivity registers three receivers: iconReceiver and, outside history mode, planInfoReceiver in its setup, and catalogReceiver on resume. All three pass appConfig.getBroadcastPermission() as the broadcast permission. Screens that register the same actions, such as SubscriberDetailActivity for PLAN_INFO and INTENT_ICON_AVAILABLE, use appType.getReceiverPermission(). The onboarding pages and UIErrorActivity use appType.getBroadcastPermission(). So the rule for who may send to these receivers depends on which accessor a given screen happens to call. I want a single getPermission() on the app type, used everywhere. I don't want to keep appConfig as the source, because the other screens already branch on appType. In the same pass, getType() calls become getAppType(), to match the usage already in AccountJoinPage.

In this file I only swap the argument in the three registerReceiver calls. The history-mode guard and the onPause unregister pairing stay as they are. The app-type class and any other callers of the old accessors need to move too, and the old accessors should probably go once nothing uses them. A test should check that each receiver here is registered with the app type's permission, and that a broadcast from a sender without that permission is not delivered.